The use-case classes check their arguments for null through an unclearly named helper, `q3.d_2.n` (in one class it is imported as `q3.Intrinsics` and called as `Intrinsics.n`). Readers cannot tell what that call does. The checks should go through the standard Kotlin null-check, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the intent is obvious and every use case follows the same convention.

ChangePasswordUsecaseImpl guards both of its constructor arguments, `maapGateway` and `sharedPrefGateway`, with `d_2.n(value, "name")`. It does the same for the `MaapUserToken` passed into the flat-map function, before that token goes to `sharedPrefGateway.saveToken`. From the pattern, `n` looks like a non-null parameter check, but its name gives no hint of that. The same helper appears in many sibling use cases, so a reader has to look it up every time. The Kotlin runtime already ships `Intrinsics.checkNotNullParameter` with the same (value, name) shape, and `kotlin.Pair` is already used nearby, so the runtime is available.

I will do a mechanical swap, not a rewrite to `Objects.requireNonNull`. That keeps the parameter-name strings exactly as they are, and the failure behaviour probably matches, although I should confirm what `d_2.n` actually throws. The import has to change in every class that uses the helper: LoginStatusUseCaseImpl, DeleteAllUseCaseImpl, InitStateUseCaseImpl, AddPasswordUsecaseImpl, PendaftaranBerhasilUseCaseImpl, ChangeMobilePhoneInitUseCaseImpl and others. A test should pass null for each constructor argument and assert that it fails with the right parameter name, and should check that a normal token still reaches `saveToken`.